The file comparator is hard to read. Its compare method uses cryptic parameter names, and the fallback for an out-of-range sort type is a bare 7 whose meaning you have to look up. I want it readable at a glance, with sorting behaviour exactly as it is now.

Today compare(Object fHO1, Object fHO2) casts both arguments to File and hands them to compareFiles, so any other type throws ClassCastException. The names fHO1 and fHO2 say nothing; their intent is unclear. Renaming them to the conventional o1 and o2 matches Comparator's own signature and changes no behaviour. In the setter, a sType from 0 to 7 is accepted and anything else falls back to sortType = 7, the "default sort Type." That literal is really the dirs-first-then-name mode, so I assign SORT_TYPE_DIRS_FIRST_THEN_NAME instead. This assumes the constant already exists in this class and holds 7, which I should confirm before relying on it.

I leave the range check's bounds alone, so validation stays as it is, and the default comment still fits. Nothing else needs to change. A test should check that a negative or too-large sort type (for example -1 or 8) gives directories first and then name order, and that passing a non-File to compare still throws ClassCastException.